The helper code for settings, permissions, formatting and repeat/shuffle feedback is split across several classes that share the name AppUtils but live in different packages. The screens call them with inconsistent names; for example, the two player screens use different method names for the same repeat and shuffle feedback. That makes it hard to tell which helper does what and easy to import the wrong one. I want one shared utility with clear, consistent method names used by every screen. The app's behaviour, stored preference keys and defaults must stay exactly as they are now.

This player activity imports AppUtils from the `utils` package. It reads and writes preferences with getInt/putInt and getBoolean/putBoolean, and reports mode changes through updateRepeatMode and updateShuffleMode. It gates the song list on hasAudioPermission and formats the position and duration labels with formatTime. The other player activity does the same repeat and shuffle work but calls notifyRepeatMode and notifyShuffleMode. MainActivity takes its AppUtils from `prefs`, and the application class takes it from `w5`. That makes at least three same-named classes with overlapping jobs, and the duplication is the real cause of the confusion.

My plan is to collapse these into a single `app.util.AppUtils`. Each method gets a name that says what it does: getIntSetting/setIntSetting, getBooleanSetting/setBooleanSetting and getStringSetting for preferences, showRepeatToast and showShuffleToast for the mode feedback, and formatTimeSeconds and formatFileSize for the labels. I considered keeping the old classes as thin aliases that forward to the new one. I decided against it, because that keeps the ambiguity alive and leaves two names for every operation. Renaming every call site in one pass is more work now but leaves nothing stale behind.

Behaviour has to stay identical, so I am keeping this file's logic untouched apart from names. The repeat click still reads "repeat_mode" with default 3 and cycles stored 1 → 2 → 3 → 1, with anything unknown falling to 1. The controller still gets the stored value minus one. The shuffle toggle still reads "shuffle_mode" with default false, flips the stored flag, updates the icon, and touches the player only when it is non-null. The init path still maps stored 1 to the off icon and 2 to the one icon, with everything else showing repeat all.

Three renames need a careful look, because the new names are more specific than the old ones. First, hasAudioPermission becomes hasStoragePermission. I need to confirm the consolidated method checks the same permission as before. If it does not, the permission dialog path here changes behaviour. Second, formatTime becomes formatTimeSeconds. I have to check what unit `position` and `duration` are in at this call site and make sure the output matches the old formatting. Third, the old update and notify methods become showRepeatToast and showShuffleToast. A comment in the other player activity mentions a broadcast notification, so I must verify the renamed method still does whatever the old ones did. It should not quietly become a toast only.

Every other caller has to move too. That covers TrackPlayerActivity, MainActivity (getStringSetting, getIntSetting, and the force-logout flag), SettingsActivity (formatFileSize, language and quality reads), and MTApp, where isSessionValid becomes isUserLoggedIn. There are probably more files beyond these. Once nothing imports the old `utils`, `prefs` and `w5` classes, those classes should go, so nobody picks the wrong one by accident.

Tests should pin the preference contract: the same keys, the same defaults (3 for repeat_mode, false for shuffle_mode, 2 for app_theme, 1 for the quality settings), and the same stored cycle and controller mapping for repeat. They should check that shuffle persists with no player attached. They should check that time formatting gives the same strings as before for representative positions, and that file-size formatting for the cache slider still prints the same text, for example at 2 GB.